The store locator location settings screen calls navigation through `b_2.a(...)`, `Y()` and `O(...)`, names that don't say what they do. It should use the standard AndroidX Navigation calls, so readers can follow and maintain the "pop back or go to the store locator" flow. Behavior must not change.

In `StoreLocatorLocationSettingsFragment`, once `locationUtils.isLocationEnabled` is true and an activity is present, the code gets the controller for `R.id.nav_host_fragment` through `b_2.a`. It calls `Y()`, and if that returns false it calls `O(R.id.calberelStoreLocatorFragment)`. The permission fragment already has a comment saying `O` runs only when `Y()` returns false. Matched with the AndroidX API, these are `Navigation.findNavController`, `popBackStack()` and `navigate(id)`. So I swap the import for `androidx.navigation.Navigation` and rename the three calls. The control flow stays the same: pop if there is something to pop, otherwise navigate to the store locator.

Other call sites are being converted at the same time, such as the permission fragment and the scanner fragment. That way the unclear `b_2` import probably stops being needed, though I still need to search for any remaining users. The controller is looked up twice. I keep it that way rather than caching it in a local, so the change stays a plain rename. A test should check both branches: with back-stack entries, the screen pops; with an empty back stack, it navigates to `calberelStoreLocatorFragment`.